Several local variables in the advertising query code have misleading or misspelled names. Examples: `advertisingAgentBakDTO` holds a parent agent, `privince` is a typo for province, and `periodTimeList` holds a single `PeriodTime`, not a list. Related query classes also keep temporaries that are returned straight away, and some names in the mapper and utilities are vague. Anyone reading or debugging the tactics-resolution logic gets misled. The names should say what each value is, with no change at all to behaviour, results or public signatures.

In `AdvertisingTacticsQuery` there are two near-identical blocks that resolve an agent. When `agentResponse.getId()` is still null, no listed parent matched. The code then calls `advertisingAgentQuery.getAgentBySubAgent` with the sub-agent id parsed from `resolveDTO.getAdTacticsContent()` and stores the result in `advertisingAgentBakDTO`. The comment on `getAgentBySubAgent` says the result is the second-level agent's parent. "Bak" says nothing about that and reads like a backup copy, so I'll call it `parentAgentDTO` in both places. The two copies should stay consistent.

The region text builder iterates `regionMap.keySet()` into `privinceSet`/`privince`. That is a plain misspelling, so it becomes `provinceSet`/`province`. The loop keeps HashMap ordering and the trailing-comma handling untouched; the existing comment about nondeterministic order still applies. I'm not fixing that ordering here, because this is a rename-only pass.

`periodTimeList` is declared as a single `AdvertisingTacticsInfoDTO.PeriodTime` and is set in a loop that builds one instance from the first key and then breaks. It is passed to `setPeriodTime`. Renaming it to `periodTime` matches its type and the setter. The null check right after the constructor call can never be false, but removing it would be a logic edit. It stays, so the loop still exits after the first key and the `deleteCharAt` on `week` still runs exactly once.

The same cleanup applies to the sibling classes. In `AdvertisingAgentQuery` and `AdvertisingServeQuery`, several methods assign a mapper result to a local and return it right away. Returning the mapper call directly is equivalent and removes names like `merchants` that were wrong for a single record. In `AdvertisingMerchantQuery` the lambda's `temp` becomes `merchantNameDTO`. In `AdvertisingDateUtils`, `time` becomes `days` because it holds a day count, and `todayStart` becomes `calendar` because it is set to the end time, not today's start. The `AdvertisingDalMapper` parameter of `selectAdvertisingContent` is renamed from `tacticsId` to `advertisingId`, matching `selectAdvertisingTemplate`.

That mapper rename is the one spot that might not be purely cosmetic. It has no `@Param`, so if the mapper XML refers to the parameter by name, the binding could change. With a single parameter, MyBatis usually binds regardless of name, but I should still check the SQL for `selectAdvertisingContent` and confirm callers pass an advertising id rather than a tactics id. If they pass a tactics id, the new name would be the misleading one. Apart from that, every rename is local to a method, so no signatures, imports or other callers change. The remaining files in the same cleanup need only compilation.

There are no new branches to test. The value of tests here is to confirm behaviour is unchanged. One test should cover the tactics-info path where a sub-agent id matches no listed parent, and check that the returned agent carries the id and name from `getAgentBySubAgent`. Another should check that `periodTime` on the DTO is built from the sorted week text with its last character dropped. A third should check that `selectAdvertisingContent` still returns content rows for a known advertising id. Existing tests for date validation should keep passing; for example, an end date before the start date must still throw `TimeCheckException`.